Our fragments each prepare their root view through a different ViewHelper, from packages such as v7, ui, styling, view and helpers, each with its own method name. Every screen should get the same single root-view treatment for obscured-touch handling, so behaviour stays consistent and reviewable.

Right now DisplayActivationQrCodeFragment imports v7.ViewHelper and calls configure(binding.root) in onCreateView. The other fragments do the same kind of thing with setupView, applyViewStyle, setupRootView, prepareView or applyDefaults, from those same packages. I can't tell from the call sites whether these do the same thing, and I shouldn't assume they do. Making each of them smarter would keep the scatter. So I'd rather have every fragment import one ViewHelper from app.security and call one clearly named method on the inflated root.

The call has to stay where it is, right after the binding is inflated and before the root is returned. The comment in this file notes that binding is only assigned there, so reading it earlier throws. The change also has to reach HomeFragment, MenuFragment, the activation fragments, PinRequiredFragment, TransactionConfirmationFragment, QRLoginFragment, OfflineTokenFragment and MultiUserFragment. After that I need to check whether the old helpers still have callers. A test should check that each fragment's root view ends up with the same obscured-touch setting after onCreateView, probably filterTouchesWhenObscured.